When uploading an Emirates ID on the get-new-number flow, the page loader appears but never goes away, whether the response succeeds, returns a non-zero response code, or errors. The loader should be dismissed once the request finishes, on every outcome, so users aren't stuck behind a spinner.

Right now the upload chain in GetNewNumberViewModel posts Resource.showLoader(PAGE_LOADING) in doOnSubscribe, but its doOnTerminate block is empty. Nothing else on this path posts hideLoader, as the comment in the non-zero responseCode branch admits. So the loader state stays on for success, for a failure response that only posts to errorLiveData, and probably for the throwable branch too. Adding hideLoader to each subscribe branch would work, but it repeats itself and is easy to miss in one branch. Filling the empty doOnTerminate covers both onSuccess and onError in one place, which matches how the chain is already laid out.

doOnTerminate does not fire on disposal. If the subscription is cleared mid-flight the loader isn't hidden, but the view is likely gone by then. The stale comment in the else branch also needs updating. A test should check that stateLiveData gets hideLoader(PAGE_LOADING) after showLoader for a "0" response, a non-zero response, and an error.